Calendar fields in the ten-minute timestamp rounding are read and set by raw numbers (12, 13, 14), which forces a comment just to say what they mean. The code should name the fields it touches so it is readable without lookup, with rounding behaviour unchanged.

The method copies the local date into a calendar, sets the new time, reads field 12, and floors it to a multiple of ten. It then zeroes fields 13 and 14. A comment explains that these are MINUTE, SECOND and MILLISECOND. Another comment gives the example that 14:37:52.123 becomes 14:30:00.000 and that 14:39 never rounds up. The magic numbers are correct, but they are easy to misread. The same pattern shows up elsewhere in the date handling code that is being cleaned up at the same time.

I'll use the Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND constants and drop the comment that maps numbers to names. I keep the flooring comment, since it still describes real behaviour. The constants have the same values, so the result is the same at every edge: minute 0 stays 0, and minute 59 floors to 50. A test should check that 14:37:52.123 gives 14:30:00.000 and that 14:39 does not become 14:40.